The exchange dialog helper in GuessDialogHelper has misleading parameter names and a wrong comment. They suggest an icon URL, an item name and cancel/confirm button texts, but the dialog actually takes content text, tips text, a prefill for its input field and that field's hint. Callers can easily pass the wrong strings. The names and comment should say what each argument really is.

Right now showExchangeDialog takes urlIcon, thingName, cancel and sure, and passes them in that order to GuessExchangeDialogFragment.ExchangeArgsBuilder.createDefault. The comment says cancel and sure are button texts. As I read the exchange dialog, those four slots are probably content text, tips text, the text that prefills the input field, and that field's hint, so the names and the comment both describe the wrong thing. I still need to confirm this against the createDefault signature. I'll rename the parameters to contentText, tipsText, editText and hintText and rewrite the comment to say that editText prefills the input and hintText is its hint.

I'm keeping the order exactly as it is. Nothing changes at runtime, and no caller has to be rewritten. Reordering or adding a new entry point would break existing call sites for no gain. I still need to go through each caller and check that the strings it passes actually fit the corrected meanings. While I'm at it, I'll rename the unclear lambda parameters view1 and view12 in GuessTipsDialogFragment to clickedView.

A useful test would open the dialog through this helper and check that each of the four arguments ends up in its matching place: content, tips, the prefilled input, and the hint.